Every caller of `optionListById()` on the manager casts the result to `SysOption` by hand, and some row-data lookups cast to `DestinyMap` as well. That clutters many command and live-option handlers. Lookups should give back typed values directly, so callers need no casts and the compiler checks the types.

In `CommandExecuteOperation` the code checks whether the row command's `idSysOption` has a value. It then gets the option from `optionListById()` by that id string and casts it to `SysOption` before it compares `name()` with "sys_database". The cast is only there because the lookup gives back a loosely typed value. Once the map's generic type names `SysOption`, the cast is redundant and its import goes unused. The same holds in `CommandShowHistory`, `CommandCommitData`, `CommandShowRowInfo`, `SysFieldHandler`, the live handlers and the others. `CommandDownloadLogFile` has the same kind of cast on `rowDatas`.

I'll make the typing change at the source, not add a helper that casts. Then every site just drops its cast and any stale imports. Behaviour stays the same. A missing id still gives null, so the guards in `LivePackagesPosRevInfo` and `LiveOptionBlocksInfo` still matter. In this file, an unknown id still throws on `.name()`, just as it does now. The main check is that the build compiles with no casts left at these sites. Tests that route "sys_database" through `executeForDb` should keep passing.